The video fragment still uses the old helper package, the old player-factory and logging call names, and an old name for its factory function. The rest of the app now uses the renamed `app.helpers` and `app.player` APIs, so this screen falls out of step and likely stops building. It should match the current names while playing, logging and taking its URL argument exactly as before. Callers should create it with the conventional `newInstance(url)`.

Right now `VideoFragment` imports `getFragmentName` and `toUriOrNull` from the old `helpers` package. It builds its player lazily with `ExoPlayerFactory.create(it, 3)`, which gives null when there is no context. When preparing the URL fails, it logs through `JPLog.e(crashlytics, getFragmentName(), exception)` after setting the `videoUrl` Crashlytics key. Its companion exposes `createInstance`. The service and the debug and image fragments are moving to `app.helpers`, the `name` extension, `ExoPlayerFactory.createPlayer` and `JPLog.logDebug`/`logInfo`. This fragment has to follow, or it keeps pointing at names that are going away. I could keep aliases for the old names, but that leaves two spellings for each call, so I'll rename the calls directly.

I'll keep the argument 3 and the `url_key` bundle key unchanged so playback and argument reading behave as before. The debug fragment notes that `getFragmentName` could return null. I still need to check whether `name` is nullable and whether `logException` accepts that type. Every caller of `createInstance` must switch to `newInstance`. A Robolectric test should pin that `createPlayer` given `C.AUDIO_CONTENT_TYPE_MOVIE` reports that content type with `C.USAGE_MEDIA`, since 3 is probably the movie constant.